When the room form is opened with extras that lack a "shopCode" entry, such as an edit launch that passes only "isEdit" and "room", the activity's shop code becomes null instead of falling back to the user's shop. It should keep the fallback unless the extras supply their own shop code.

At present, onCreate first sets shopCode from the "shopCode" string extra, or falls back to the user's shop in the else branch. Then, whenever getIntent().getExtras() is non-null, it overwrites shopCode with bd.getString("shopCode"). Any launch that carries extras without that key therefore wipes the fallback to null. The comment above this code even describes that behaviour as intended. I want the bundle to override shopCode only when it actually has the key.

The smallest fix is to pass the current value as the default to bd.getString("shopCode", shopCode). That keeps the earlier resolution and leaves isEdit and room handling untouched. I'll update the comment to match. A key present with an explicit null value also yields the fallback, as the earlier check did, so that stays consistent. A test should launch with extras holding "isEdit" and "room" but no "shopCode" and assert that shopCode equals the user's shop. It should also launch with a "shopCode" extra and assert that it wins.